In 健康E家, the pages behind the bottom tabs are out of step with the bar. The bar reads 首页, 生活, the AI button, 健康档案, 我的. When the AI page sends the user back with pageIndex "2", they land on 生活 instead of the health archive. Page order and the "pageIndex" numbering should follow the bar, so "2" opens 健康档案.

Today `fragments` lists EHomeFragment, EYiFragment, ELifeFragment, EProfileFragment, and `tabs` lists eTabHome, eTabConsult, eTabLife, eTabProfile in the same order. The two lists agree with each other, which is probably how tab clicks map to pages. But they do not match the bar, which puts 生活 second and 健康档案 after the AI button. The "pageIndex" extra is a 0-based String index into these lists, so the AI page's "2" resolves to ELifeFragment rather than the archive it means. EYiFragment is the archive page, and its tab binding is oddly named eTabConsult.

I could have the AI page send "1" instead. But that keeps the page numbers out of step with the bar and leaves a trap for every other caller. Swapping the middle two entries in both `fragments` and `tabs` keeps the lists paired, and the index then matches what the user sees. I'll also update the class comment to record the order and that "2" means the archive. Any other callers that pass "pageIndex" still need a check, because "1" and "2" swap meaning. The pager adapter and the selection logic in initView need a look too, to confirm they depend only on list position. A test should start the activity with pageIndex "2" and assert that EYiFragment is shown and eTabConsult is selected. It should also check that tapping each tab shows its matching page.